The tutorial fragments, such as Popup, name their navigation and copy controls with cryptic local variables: btn, btp and ib here, and code in some Swing pages. When reading a listener, you cannot tell which button goes forward, which goes back and which copies the sample. I want these locals to say what each control does, with the same names in every tutorial fragment, so the pages are easier to read and to keep consistent.

In Popup, onCreateView looks up R.id.n, R.id.p and R.id.copy into btn, btp and ib, then attaches a click listener to each. The copy listener puts the sample on the clipboard. The previous listener moves indices 1 and 2 of TutorialsList.KEY_SCREEN down, and the next listener moves them up. The abbreviations only hint at this. "btn" reads like a generic button, not "next", and btp differs from it by a single letter. I will rename them next, previous and copy. These names describe what the user sees and match the comments that already call them the previous and next buttons.

Renaming the view ids too would be more invasive. It would touch layouts and every other fragment, so the ids stay as they are, and the rename stays local to each method. This is a pure rename with no behaviour change. Every later use inside the method has to change with it. Panel, Scrollbar, TextArea and Menu get the same names. JTree and JToggleButton rename code to copy. Their n and p locals probably deserve a look for the same treatment. A test only needs to confirm that the build still compiles and that the three buttons still navigate and copy.